The shared cart store names its lists after the wrong contents. The list named `itemImages` actually holds item quantities, and `itemPrices` holds item IDs. Cart code that sums the badge count or logs cart contents therefore reads as if it were adding up image entries and printing prices as IDs. This misleads anyone working on the cart. The fields and their accessors should be named after what they really hold.

In this file, `showCart` builds the badge number by parsing each entry of `cart.itemImages` as an integer and summing the results. The comment says so too: ["2","1"] shows "3", and a non-numeric entry throws NumberFormatException. The checkout branch prints `cart.itemPrices` under the "ITEM ID" label and `cart.itemImages` under "ITEM Quantity". The adapter fills these lists with `putItemImages` from the "Quantity" element and `putItemPrices` from the "ItemId" element. So the storage is correct and only the names are wrong.

I am renaming the storage to `itemQuantities` and `itemIds` in `ListStore`, along with its put/add/get methods and `clear`. I prefer this to adding new lists or shuffling data around, because behaviour stays exactly the same. Every reader has to switch together: this file, the order details activity, the adapter, and probably other call sites that still need a look, since a missed one won't compile. I am leaving `itemNames` alone, which is logged here as "ITEM PRICE", even though it looks misnamed too. The summing logic and its parse-failure edge case stay unchanged. A test should check that the quantities put for the cart still sum to the badge value, for example that "2" and "1" give "3".